The control-button visibility helpers in StartActivity (pressViewHide, pressViewVisible, gravityPressKeyState, gravityPressKeyState1) pass raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes the four-axis and gravity-mode button logic hard to review and easy to get wrong on the next edit. These calls should use Android's named visibility constants so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: every button and container should end up in the same state in each mode as it does today.

The four methods in StartActivity switch the on-screen flight controls between modes. pressViewHide hides the eight left and right buttons and then calls rightPressKeyInvisble. pressViewVisible shows all of those buttons plus their _ll wrapper layouts. gravityPressKeyState shows the left group and hides the right group. gravityPressKeyState1 does the opposite. Every one of these calls passes a bare integer to setVisibility, either 0 or 8.

The code works, but it is hard to read. In Android, View.VISIBLE is 0 and View.GONE is 8. INVISIBLE is 4, and it keeps its space in the layout, unlike GONE. With literals, a reviewer has to remember that mapping to tell whether a block shows or hides views, and whether the author meant GONE or INVISIBLE. That matters because the mode methods are near mirror images of each other, and a swapped 0 or 8 would be easy to miss. setVisibility is also annotated to expect one of those constants, so lint probably flags every literal call.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. Because the constants compile to the same values, runtime behaviour cannot change, and that is the property I want. The repetition suggests a bigger refactor, such as grouping the left and right views into arrays and looping over them, or adding a helper that sets a whole group at once. That would also remove the duplicated blocks between pressViewVisible and gravityPressKeyState. I am holding back. That restructuring changes which views each method touches and is harder to verify by eye. I want this step to be purely mechanical so it is trivially correct. A later refactor can build on the clearer code.

There are no tricky value cases, only fidelity. Each call has to map to the constant with the same value. In particular, no 8 may become INVISIBLE, or hidden buttons would start reserving layout space. The set of views each method touches has to stay exactly as it is. For example, pressViewHide acts on the buttons but not their _ll containers, and it still delegates to rightPressKeyInvisble. I am leaving all of that untouched and not folding other changes into this step. The field names with the "rigth" spelling also stay, since renaming them would spread beyond this change.

The file needs access to android.view.View. The class is probably already importing it for click handling or view lookups, but I need to confirm that before building. rightPressKeyInvisble and any other visibility code elsewhere in the class may still use literals. Those calls are worth a look for consistency, but nothing outside these four methods needs to change for this to compile or behave the same.

A test should lock in the visible state of each mode, not the source form. An instrumented or Robolectric test can call each of the four methods on a launched StartActivity. It should then assert that getVisibility on each affected button and layout returns View.VISIBLE or View.GONE as expected: all left and right controls visible after pressViewVisible, left shown and right gone after gravityPressKeyState, and the reverse after gravityPressKeyState1. Running it before and after the edit confirms that nothing shifted.